In the upgrade dialog's progress button setup, the variable that holds the clipped "buttonN" layer is named clipBg, yet it serves as the progress and secondary-progress layers, not the background. The misleading name should be corrected so the layer wiring reads clearly and is easy to maintain.

The upgrade dialog builds a LayerDrawable out of two ClipDrawables. The "buttonP" image is clipped at level 10000, so it is fully shown, and goes into slot 0, which gets the id android.R.id.background. The "buttonN" image is also wrapped in a ClipDrawable, and the comment describes that one as the progress layer that is clipped to match the progress. That second drawable fills slots 1 and 2. Slot 1 gets android.R.id.secondaryProgress, and slot 2 is probably tagged as progress further down. Even so, the variable is called clipBg. Anyone reading the code would take it for the background layer when the real background is clipPressed.

I only want to rename it to clipProgress, which matches the comment and the ids it ends up with. Which images go into which slots, and the ids, stay exactly as they are, so nothing about rendering or behaviour changes. The name is local, so I need to update just its declaration and its two uses in the drawables array. Since this is purely a rename, I don't think a new test is needed. If anything, a check that the dialog still builds and the progress button still draws would be enough.